When a file picked in the DICOM import dialog can no longer be read at the moment the user presses OK, for example because it was deleted after the list was filled, the import fails silently. The error only goes to the log and the user sees nothing. The user should get an error box naming the database problem, so they know the image did not arrive.

Right now, when insertImageToDB in DicomImportDlg hits an exception, the catch block prints the stack trace to System.out and writes a log line through RxLogWriter, and nothing else happens. The user pressed OK, the dialog goes away, and nothing tells them that a file was skipped. I want to keep the logging but also show JOptionPane.showMessageDialog as an error message, parented on the dialog and using its title, with ResImg.E_DATABASE followed by the exception message. Putting it in this catch rather than around onOK means each failing insert is reported with its own cause, and the rest of the flow stays the same. One thing to check is whether several failing files would stack several boxes. A single failure is the case that matters here.

For the test in RxViewerTest, I start the viewer on a background thread with searchfolder pointing at two DICOM files from XRayModuleTest.dicomFilesOfOtherTools. A Swing Timer waits until the import dialog's table has two rows, deletes the second file, selects all rows and calls onOK. ClientSession.answerBoxesUntilEnd(job) should then report ERROR_MESSAGE as the box it answered. The timer is stopped in a finally block, the main frame is disposed, and a timeout guards against a hang.